Creating, renaming or deleting a folder or file works, but each of these actions leaves the server's reply unread. The HTTP client then logs that its connection is still allocated, and the next request on that client can stall or fail. Every bundled site variant should release its connection after each action. Uploads should also report whether the server accepted the compile step instead of failing silently. Signing in while the site is down should fail cleanly in each variant, and the app should return the user to the settings screen.

In every FileManagerAPI variant, the folder and file methods build an HttpPost, call httpclient.execute, assign the HttpResponse to a local, and then ignore it. The entity is never read or closed. On the next execute the client's connection manager finds the connection still tied to that unread reply and logs a "still allocated" warning. compileFile reads the body with EntityUtils.toString, so it does not leak, but it returns void. Callers cannot tell a rejected compile from a successful one.

My fix is to call consumeContent on the response entity right after each execute. I could read the body with EntityUtils.toString, as compileFile already does, but nothing uses that text, so consuming it is simpler. For compileFile I will change the return type to boolean. It will return true when the status code is HttpStatus.SC_OK and false when an exception is thrown. That signature change means every caller of compileFile probably needs a look. The same edits go into all three API classes so they stay consistent. If a reply ever has no entity, the null dereference lands in the existing catch and is only logged. That is worth keeping in mind.

For tests, SiteTest will attach a java.util.logging handler to the "org.apache.http" logger in @Before and detach it in @After, so no state carries over between tests. The handler records any message containing "still allocated". The folder create, rename and delete tests will then assert that this list is empty. A separate test stops the site before signing in. It checks that SettingsActivity opens and that auth returns false for the mirimex and solmevan variants, so the down-site path is pinned for them too.